The generated GraphQL enum classes, BikeActivateError among them, depend on project-local enum helpers and on an oddly named list helper from an unrelated UI library. They should use the standard Apollo enum type and Kotlin's enum entries instead, so they work with the Apollo runtime and stop relying on library internals.

Today BikeActivateError builds its public type as a schema.EnumType. Its name list comes from com.google.android.material.internal.a_2.V. That helper's name is unclear, and it sits in an internal package of a UI library that has nothing to do with GraphQL. The entries field is an EnumEntryList built by CompositionHelpers.enumEntries(values()). I want type to be Apollo's com.apollographql.apollo3.api.EnumType, built from kotlin.collections.CollectionsKt.listOf. I want entries to be Kotlin's EnumEntries from EnumEntriesKt.enumEntries(values()), and getEntries changes its return type to match. I could keep the local wrappers and only swap the list helper, but that leaves two enum abstractions side by side. Moving to the library types matches what the other Apollo-facing code probably expects.

The listed names must not change. That means ALREADY_ACTIVATED and UNKNOWN_ERROR stay listed, and UNKNOWN__ stays out. The entries field still initializes after the constants, so it holds all three. Every sibling enum needs the same edit, including RescheduleDeliveryError, which names its descriptor type fully qualified. Callers of getEntries that expect EnumEntryList still need a look. A test should pin the type name, the exact listed names in order, and that entries has all constants in declaration order.